CompressorStatus and UnitStatus construct MeterData with named arguments for isSigned and isFloat, which no longer fit how MeterData's constructor is being declared. Both status classes need to build against it again while decoding every meter field exactly as before.

CompressorStatus builds two shared MeterData instances in its init block, one signed and one unsigned, both non-float. parseValue then creates another MeterData whose signedness depends on the key: unsigned for COMP_INTEGRATION_TIME, COMP_OPERATION_COUNT and INNER_FILTER_TIME, signed for everything else. Every call names isFloat, and the init-block calls also name isSigned. Because MeterData is probably changing so that these names can no longer be used at the call site, the smallest fix is to pass the same values by position, signedness first and float second. I keep the key test and the comments about declaration order untouched.

The risk is swapping the two booleans, which would silently misdecode readings. UnitStatus has the same pattern, including its OUTER_FAN_ROTATION test, and needs the same edit. Any other MeterData callers still need a check. A test should decode a negative value in a signed field and a large value in each unsigned field, such as COMP_OPERATION_COUNT, to confirm the argument order.